The worker tests no longer build. The quests repository contract now includes installing the default quests that ship with the app, so the test's fake repository no longer satisfies it. The tests should compile again and keep checking how the quest-update worker handles an offline failure.

In WorkersTest, UpdateQuestsWorker gets an anonymous QuestsRepository. Its updatePreinstalled always returns ApiResult.Error wrapping ApiError.NoInternet, and the test collects every non-null exception that reaches analytics.logException in calls. The interface now declares updatePreinstalled as returning ApiResult<kotlin.Unit>, but the fake names its type argument unnamed.Unit, which is unclear and probably does not match. The interface also gains an abstract installDefault returning ApiResult<*>, which QuestsRepositoryImpl now overrides. The anonymous object therefore stops compiling on two counts.

I'll use plain Unit for the Error type argument. That should resolve to kotlin.Unit, though the test file's imports still need a look. I'll have the fake's installDefault throw UnsupportedOperationException rather than return a made-up result. The update worker has no reason to call it, so any accidental call fails loudly instead of quietly passing. The test should still pin down that the NoInternet failure from updatePreinstalled ends up in the logged exceptions.